BasePanel's key handling tests the bare number 48 to decide when the 0 key on a type-1 event sends the user back, and its comment says "key 48". It should read in terms of the standard MIDP key constant. That makes the intent plain and keeps it consistent with the other toolkit panels.

Right now BasePanel checks the focused child in content first. If there is no focused child, or that child does not take the key through forwardKey, a type-1 event with keyCode 48 calls Midlet.instance.processAction("command:back") and marks the event handled. The value 48 is the key code for the 0 key in Canvas, but nothing in the code says so, and the doc comment only repeats the number. I replace the literal with Canvas.KEY_NUM0 and import javax.microedition.lcdui.Canvas. I rewrite the comment to talk about the 0 key.

I am not redefining the constant locally, because Canvas already defines the same values. Behaviour does not change, since KEY_NUM0 is 48. The handling of key -11 stays as it is. The sibling panels get the same kind of cleanup, using KEY_NUM3 and the game-action constants. A test should confirm that a type-1 0 key with no consuming child still triggers back and stops the event there.